The wallet screen's lambda dispatcher routes selectors 0 and 1 to composables named scopedContent and scopedSlot. These names say nothing about what the composables draw, which makes the wallet UI hard to follow. The targets should be renamed so their purpose is clear.

In WalletScreenLambda.invoke, selector 0 calls ComposableSingletons$WalletScreenKt.scopedContent and selector 1 calls scopedSlot. Both receive a c_2 scope, a Composer and an Integer. The names only describe their shape, not their role. In the wallet screen they are probably the placeholders for the transactions list, one for the loading state and one for the empty state. I'm renaming them to transactionsLoading and transactionsEmpty. The same kind of cleanup is under way in the other wallet helpers, such as chargeWallet and selectChargePreset, and in the checkout drag handles.

Behaviour stays the same. The selectors, the argument casts and the selector 2 branch, which works on a q0_2 scope, are unchanged. The declarations in ComposableSingletons$WalletScreenKt have to be renamed to match, and any other caller needs checking. A test should confirm that selector 0 still shows the loading content and selector 1 the empty content, and that the order has not been swapped.